The games-in-play screen code is hard to read because several local variables have names that say nothing about what they hold, or that say the wrong thing. In the image encoder, the two background tasks that hide a game and end a game, and the reply handler that builds the list of games, names like bYtE, g1, user2, noOfReturnedJson, hidden, ksix and people make the logic hard to follow. Rename these locals so they describe their contents. Behaviour must stay exactly the same: same URLs, same tag JSON, same log output.

The class has a few places where the local names hide intent. The image-to-Base64 helper compresses a bitmap into a ByteArrayOutputStream called bYtE. Both the background task that calls updateGameInPlayVisiblity.php and the one that calls endGame.php take params[1] into g1, URL-encode it into user2, and then build linkPlease as "user=" plus user1 plus "&gameid=" plus user2. So the name user2 suggests a second user when the value is really the game id. In onPostExecute the raw server reply is called noOfReturnedJson, which reads like a count when it is the JSON string itself.

The loop that builds each game row is where naming matters most. A string called hidden starts as "none" and becomes "youWon" or "youLost" depending on whether wonB equals logedInAs. It is then stored under the "redirect" key of tagJson, and the nearby comment says it drives which screen clickListen opens. The name hidden has nothing to do with that. The serialized tag is kept in ksix, and the avatar drawable built from the decoded Base64 image is called people. None of these names helps a reader.

My plan is a pure rename. In the encoder, bYtE becomes outputStream. In both tasks, g1 becomes gameIdParam and user2 becomes encodedGameId. In the reply handler, noOfReturnedJson becomes reply, hidden becomes redirect to match its JSON key, ksix becomes tag, and people becomes avatar. I am leaving user1 as it is because it really is the encoded user. I am also not touching linkPlease, linkRoyle, sessionSTatus or other odd names, to keep this change small and easy to review. The JSON keys stay as they are, "redirect" included, because clickListen probably reads the tag by those keys. The URL query parameter names "user" and "gameid" stay too, since the server expects them.

The printed log text is a trap. The println calls contain the literal text "noOfReturnedJson ret>> : " and "noOfReturnedJson ret22". Only the variable in the concatenation changes; the string literals stay word for word, so anyone searching logs for those prefixes still finds them. The "tag1:" and "ERROR_ONE12: " messages likewise keep their text and only print the renamed variable.

Edge cases are about scope and shadowing. I need to check that reply, tag, redirect and avatar do not collide with fields or other locals in that method or in the enclosing activity. A field named tag or redirect would otherwise be silently shadowed. The exception handler at the bottom of the try block must use the parameter reply. The tag must still be serialized before opponent is swapped from "notSet" to "pending", so the stored tag keeps the server value. That ordering does not change. No other file refers to these locals, so nothing outside this class needs updating.

Since behaviour should be identical, a test should pin the outputs rather than the names. Given a sample reply with one won game, one lost game and one with no winner, each row's tag JSON should have redirect equal to "youWon", "youLost" and "none", and the opponent should be "notSet" in the tag even though the label shows "pending". For the two tasks, the built query string for a user and a game id containing characters that need encoding should be byte-for-byte the same as before. A compile check confirms that no stale identifier remains.